The home screen's "see more" row can't be driven the way the home lists drive it. The lists set the row's event, event category, type, category title and home handlers, but SeeMoreBinding3 only understands its own caption, summary, subtitle and title. So the row shows nothing useful and ignores taps when it has home handlers but no status handler. It should show the same text and, on tap, send the same events and open the same screens through the home handlers.

Right now SeeMoreBinding3 takes its text through setCaption, setSummary, setSubtitle and setTitle. Its click path reads subtitle, title and caption into local values, then does its work only when clickHandler is non-null; without one a tap does nothing. The home lists address the layout by a different vocabulary. Since ButtonBarBinding now extends ItemHomeSeeMoreBinding, the class has to implement that binding's abstract setters: setEvent, setEventCategory, setType, setCategoryTitle and setHandlers. I'll have each one store its protected m-field, because other code may read those, and forward to the matching existing setter, which updates the field and requests a rebind. Event maps to caption, event category to summary, type to subtitle and category title to title. I'm keeping the existing setters and routing through them rather than duplicating field writes and rebind calls. setHandlers only stores the value.

In the click handler, when clickHandler is null and mHandlers is set, I'll call mHandlers.onSeeMoreClick with the view and the four values and return. This leaves the status-handler path untouched and still makes the null-and-null case a no-op. A test should check that each new setter shows up in the corresponding bound field. It should also check that a click with only home handlers reaches onSeeMoreClick with those values, and that a set clickHandler still takes precedence.